In BaseApiRequest, the response body is handled through a local variable named `s1`, which says nothing about what it holds. It should read clearly as the response body, so the BOM stripping and JSON parsing are easy to follow. Behaviour must stay exactly the same.

When the HTTP call succeeds, the code builds a String from `response.getBody()` and stores it in `s1`. If the string starts with "\ufeff", it drops that first character. It then hands the result to `new JSONObject(...)` and reads `error_no` from it. The name `s1` hides the fact that this is the raw body text. The same unclear name, and others like it, turn up in JsonApiRequest and elsewhere, and those are being renamed as well. Renaming the variable to `body` in all five places is enough. I could pull the BOM handling out into a shared helper, but that would change the structure rather than just the readability, so I am keeping it a plain rename.

The variable is local to this branch, so no other code depends on the name. The behaviour to keep is that a body with a leading BOM still parses, a body without one is left untouched, and the handling of `error_no` stays as it is. A test could feed in a body that starts with a BOM and contains `error_no`, then check that `errorCode` is set from it. It should confirm the same result for the body without the BOM.